The view-binding class for TradeListActivity wraps every `findRequiredView` result in a `(View)` cast before passing it to `castView`. That method already returns a View, so the casts are redundant. They add noise to the binding code and make this binder read differently from the others in the app, which are being tidied at the same time to drop unneeded casts. The wanted outcome is a binder that reads cleanly and matches the others. Every bound field, id and error message stays the same, and runtime behaviour does not change.

Right now each field assignment in this binder (tvTitle, ivTitleRight, tvTitleRight, rlNextButton, rlTitleBg, xRecyclerView, emptyView) calls `finder.findRequiredView(source, id, message)`, wraps the result in `(View)`, and passes it to `finder.castView` with the same id and the same "field '...'" description. `findRequiredView` already produces a View, so the extra cast does nothing at compile time or at runtime. It is clutter left in the generated-style code.

The other binders in this package are being cleaned up in the same way. CustomerInfoActivity's binder drops its explicit widget casts and the now-unused widget imports. SubmitOrderActivity's binder drops `((View) view)` around `setOnClickListener`. This binder should follow the same pattern so the set stays consistent.

I could also restructure this file to the shared local `view` variable style that the others use. That is a larger rewrite, though, and it would change how the click-listener block above these lines reads. The smallest change that meets the goal is to remove the `(View)` wrapper and keep the nested call. Every id and message string stays exactly as it is, so a missing view still fails with the same description.

The one thing to confirm is that `castView` is generic in its return type. That is what lets the assignment to each typed field compile without a target cast. The other binders now rely on this too, so it is probably fine, but I'll build to be sure. The click-listener setup earlier in `bind` is left alone. I should check whether this file imports any widget classes only for casts and would now leave them unused. None of the removed casts name a widget type, so probably nothing changes there.

No behaviour changes, so a test only needs to pin down that binding the activity still fills all seven fields with the right views. It should also check that a layout missing one of these ids still fails with the same field description.